The Alipay recharge URL is built by pasting order fields straight into the query string. When a game name, role name, server, remark, account, password or similar value contains spaces, "&", "=", "#" or non-ASCII text such as Chinese, the link breaks or the server receives the wrong values. Every parameter should reach the server exactly as the user entered it.

The method appends the recharge path to a StringBuilder and then concatenates each query parameter as plain text: pid, appuserid, account, amount, pfgamename, password, server, rolename, userremark, inputaccount, qq and goodsid all come from the message object or the user data without any escaping. A role name like "A&B" ends the parameter early and starts a bogus one. A "#" cuts off the rest of the query. Spaces and Chinese characters give a URL the WebView or server may reject or decode wrongly. The constant parameters (os, pfgameid, channel, channelName, wap) need nothing. cid comes from AppUtils.getUserId() and goodsnumber from getGoodsNumber(). I leave both as they are, since they are probably numeric, though that is worth confirming.

I wrap each free-text value in Android's Uri.encode. It percent-encodes everything outside the unreserved set, writes spaces as %20, and throws no checked exception, unlike URLEncoder. Rebuilding with Uri.Builder and appendQueryParameter would also work, but it is a larger rewrite for the same result. A null field still becomes the text "null" after concatenation, as it does today, because Uri.encode passes null through. I need to make sure android.net.Uri is imported in this file. A test should feed values containing "&", "=", "#", spaces and Chinese text, parse the resulting URL, and check that getQueryParameter returns each original value unchanged.